The people lists have several problems with pull-to-refresh and like-backs. If a refresh fails, or the server refuses it (for example because the session token is no longer valid), the spinner keeps turning and later pulls never reach the server. When the server's list has emptied, a pull shows the empty screen, but leaving the list and coming back brings the old people back. On "who liked me", liking a second person back before the first answer has been handled does not reliably remove both cards. Each action should end cleanly and leave the list matching the server.

In FavoritesFragment, a pull on one branch first checks that "service_execute" is not "Y" and that emptyContainer is GONE. It then sets the flag to "Y" before calling fetchFavorites(0), so a second swipe arriving before the response is ignored. Inside the UI runnable, the flag goes back to "N" and swipeRefresh.setRefreshing(false) runs only after the JSON parses and profileServer.success is true. An answer with success false, or a body that doesn't parse, leaves the flag at "Y" and the layout refreshing. From then on, every pull on that branch falls into the guard and does nothing. The guard branch has a second problem: when it declines to fetch, it never calls setRefreshing(false), so a pull made while the empty container is showing also spins forever. The other lists probably share this shape, and I still need to check each of their fragments.

I'll move the flag reset and the end of refresh to the top of the runnable, before parsing. That way they happen for every answer, not just a successful one, and I'll make sure onFailure does the same. Wherever a pull is declined, I'll add an else branch that stops the spinner. Another option is to reset the flag in several separate places, such as the success branch, a success-false branch and a catch. I prefer doing it once at the top because no future branch can then forget it. The comments have to change with it: the one saying the reset happens only on success, and the one explaining the Looper.prepare() calls by the Toast.

The stale-copy problem is related. The success branch replaces favorites wholesale, and onPause() caches that instance. The empty branch probably shows the empty container but leaves the old cached copy in place, so reopening the tab restores it. An empty answer has to replace the copy just as a non-empty one does.

The like-back race is less clear from here. The test taps Juan's like, runs the main looper until the progress bar appears, and waits until the server records the like. It then sleeps so the answer is queued on the main thread, and taps Pedro before that answer runs. My guess is that each answer removes a card by a position captured at tap time, or by the current first card. The first removal then shifts the second one onto the wrong card. Each answer should remove the person it belongs to. I need to look at the adapter code before deciding how.

For tests, I'll add two small helpers to ListsTest. refreshing(main) reads isRefreshing() on the WaveSwipeRefreshLayout at R.id.main_swipe, and requests(path) counts how often the stub server saw a path. One test runs over entries 2 to 4 and does three pulls in turn. The first hits a server.failNext on "/api/getMyUsers". The second is refused because the "sessionToken" preference is set to "gone". The third runs with the real token back. After each pull, the test waits for exactly one more request and for the spinner to stop. The third request proves the flag was reset, and the list still holds its one person. The race test checks that after both likes, only Luis remains.

Finally, I'll extend the existing empty-list test for entries 3 and 4. A pull must show containerMatchEmpty, and after switching to entry 0 and back, the list must still be empty with zero cards.